Several Robolectric test classes each repeat their own steps for opening the navigation drawer, tapping an item and waiting for the next screen to start. The copies have drifted apart: different waits, different item lookups, different ways to open the drawer. One shared way to drive the drawer is wanted, so the tests behave the same and a fix only has to be made once.

In this profile test base, the helper that opens the bonuses screen does the drawer work inline. It gets the DrawerLayout from MainActivity, calls onMenuClick, and idles until the drawer reports open at GravityCompat.START, calling computeScroll along the way because Robolectric draws no frames. Then it clicks bonusesC inside navLay and idles again until the shadow application has a next started activity. MenuJobTest.drawerTo has nearly the same code. OrdersAppTest and DrawerTest each have their own `slide` loop with a fixed frame count. OrdersAppTest also opens the drawer through the toolbar menu image instead of onMenuClick.

I'll move this into one tapInDrawer on AppTest. It takes an optional `open` action that defaults to onMenuClick; passing the toolbar menu image's click instead covers the orders case. It looks the item up under navigationView, as DrawerTest already does, not under navLay. That lookup needs a check: bonusesC has to resolve under navigationView in MainActivity's drawer layout. The profile helper then makes a single call to tapInDrawer and returns the result of `follow`. It no longer needs the DrawerLayout and GravityCompat imports. The existing profile tests reaching ProfileActivity with a non-empty tvName is enough to show the shared path works.